The filter service's method names do not say what the methods do. The value the filter screen and driver status bar show as a count is read through a getter called "search radius", yet it holds the number of enabled filters. The filter delete call is named as a load. The city-bounds fetch and the advanced-filters fetch are named as a plural load and a reset. These names mislead anyone working on filters. The names should match the behaviour, and nothing users see should change.

Today `FilterPresenter` calls `filtersService.getSearchRadius()` for `header.setCount` and `showFilterCount`. `FilterSettingsStore` just holds an int under that name. The test stub returns 2 for it with the comment "the enabled filters the server counted". `ActiveOrdersPresenter` checks `getSearchRadius() > 0` to decide `hasFilters`, which only makes sense for a count. In the store, `loadFilter` sends `DeleteFilter`, `loadFilters` sends `GetCityBounds`, and `resetFilters` sends `GetAdvancedFilters`. `loadAdvancedFilters` in the presenter calls `resetFilters`. So the cause is naming, not logic. I rename these on `FilterService` and its implementation to `getEnabledFilterCount`/`setEnabledFilterCount`, `deleteFilter`, `loadCityBounds` and `loadAdvancedFilters`. I also rename the `setCount` and `setAutoCaptureState` parameters so that nothing says "radius". I don't keep the old names as deprecated aliases: two names for one value would keep the confusion going, and the callers are in this project.

Every caller has to follow, including `DriverStatusPresenter`, `ActiveOrdersPresenter` and any other implementations of the interface, which still need a look. The risky edge is `FilterRulesTest`. Its proxy switches on method-name strings and quietly returns null for anything it doesn't match, so stale strings would not fail to compile. The `loadAdvancedFilters` listener would simply never fire. I update those strings. The test should pin that the header count equals the enabled-filter count the service reports, and that loading advanced filters goes through to the advanced-filters request and fills the state.